The blob store's API uses names that do not match what its methods do: fileFor, deleteBlobQuietly, writeFromSource. Call sites across the vault code are inconsistent. Rename these to clearer names and update every caller, so that reading blob access and cleanup code is straightforward. Behaviour must stay the same.

Right now VaultRepository reaches the stored file through blobStore.fileFor when importBlob re-encrypts a blob. Its delete path calls deleteBlobQuietly for each entry's blobId and thumbBlobId when deleteBlobs is set. The same pair of names shows up in sync, upload, photo cache, image fetching and the media importer. I am renaming the store's methods to getBlobFile and deleteBlob, and writeFromSource to writeBytes. Keeping the old names as aliases would leave two spellings for the same thing, so I am moving every caller at once.

The important edge case is that the callers pass nullable ids (thumbBlobId, blob?.blobId). They also depend on the delete never throwing, because the deletes run after a transaction or inside a catch block. deleteBlob therefore has to keep accepting null and staying quiet on failure. The rename must not quietly turn it into a throwing delete. A test should pin down that deleteBlob(null) and deleting a missing id are both no-ops. It should also check that getBlobFile returns the same path fileFor did.